The table cell sticker class is called TextSticker2, a name that says nothing about its role and is easily confused with TextSticker and TextSticker3. Rename it so the name shows that it is the text cell of a TableSticker. Nothing should behave differently.

Each TableSticker keeps its cells as a list of rows of TextSticker2. It builds them from cellWidth, and getCell(row, col) returns one of them. In EditTextPanelView, the branch that edits a cell reads sticker.getCell(row, col) into a local typed TextSticker2, then treats a null result as "not changed". The trouble is only the name. Next to TextSticker and TextSticker3, nothing tells a reader that this class is the table's cell type. It has table-specific fields such as the merge indices.

I am renaming the class itself rather than adding a subclass or alias. A second name for the same type would keep the confusion and leave two ways to write it. The rename has to reach every user: the import and local in this view, StickerPanelView, TableSticker's rows, constructor and undo paths, TableCache's childStickers, the Kotlin DispatchTask cast, and ViewClickListener. The other changed files still need checking for any leftover reference. Behaviour, including the null check, stays the same. A compile of the whole project, plus a quick cell edit and an undo on a table, is enough to confirm it.